The same-week check in TimeFormatter gives wrong answers around New Year. A date in the last days of December can belong to week 1 of the next year, or early January to the last week of the previous year. Dates that share a week should count as the same week even across the year boundary.

Right now the same-week check reads Calendar.YEAR and Calendar.WEEK_OF_YEAR for today and for date2, and calls them the same week only when both pairs match. WEEK_OF_YEAR follows week-based numbering, but YEAR is the calendar year. So December 30 can show week 1 with year 2024 while January 2 shows week 1 with year 2025. Then two days in one week count as different weeks. Worse, a late-December day and a day in the real first week of that same calendar year can both show week 1 with the same year and wrongly match.

The fix is to compare calendar.weekYear instead of YEAR. That is the year that WEEK_OF_YEAR belongs to, and it uses the same calendar instance with its locale's first-day-of-week and minimal-days settings. I will also update the comment. Tests should cover a pair of dates that falls in one week across December and January, and a late-December date against the first week of January of the same calendar year.